Three rough edges in the mPOS init screen need fixing. Tapping "more" before the basket and product spinners have a selection crashes the app. The friend's name field in the invite dialog does not behave as a normal text field. A verification response that is not successful shows the user nothing. Each should behave sensibly: no crash, a proper text field, and a visible error message.

The menu_more branch calls getSelectedItem().toString() on basketName and productNameSpinnerFlexi. If either spinner has no data yet, getSelectedItem() returns null, and the app throws a NullPointerException. I'll check both up front and simply break out of the switch when either is null. Falling back to default extras is the other option, but MposMoreActivity probably needs real values, so doing nothing is the safer UX.

The invite dialog's EditText sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation with no input class isn't a valid input type, so the keyboard probably treats it badly. Combining it with TYPE_CLASS_TEXT fixes that.

In the response handler, the success path goes on to callSpireFinishApi, but there is no else branch, so a failure is silent. I'll add one that calls showLocalFailedDialog(false, false, …). The message is response.message when NullChecker says it is non-empty, and error_failed_to_verify otherwise. A test should cover tapping "more" with empty spinners (no crash, no navigation) and a failed response with and without a message.